Running the gate "view PDF" command with no arguments, for example on a selected row rather than from a form that passes values, should still open the PDF of the selected document, as it does when called with arguments. It does not do that today. Users expect the selected document's PDF to open however the command is invoked.

`ViewPdfCommand.execute` takes a nullable map and hands it straight to `getGkey(inArguments)`. The rest of the method probably reads from that map too. When the framework calls it with null, the gkey lookup or a later map access probably fails before any dialog opens, even though the command's source already holds the selected key. I'll check `getGkey` and the later map uses to confirm.

The smallest fix is to give the command an empty `HashMap` of its own at the top of `execute` when `inArguments` is null. Everything after that then runs unchanged and takes the key from the source, as it presumably does when the map lacks it. I prefer this to null checks spread through `getGkey` and each later map read, which would be more intrusive and easier to miss one of. A call that has neither arguments nor a source is outside this task.

The test in `GateFormAndLovsTest` should pin the real path. It begins a screen request, takes the `viewPdfCommand` bean from `Screens`, sets its source to key 7, and calls `execute(null)`. It then checks through `Dialogs.take()` that `CAP_VIEW_GATE_PDF` opened as a WINDOW with `PdfServletUrl=/viewPdf?id=7&PdfDataSource=viewCapPdfDataSource`. For that the test needs the `Dialogs`, `ScreenRequests`, `Screens` and `Serializable` imports.